The driver list item binding no longer matches the types around it. Selecting a driver writes the chosen id through `adapter.selectedPdId`, but the adapter now exposes its selection as `liveData`. The holder now supplies the selected driver from the fragment as a LiveData whose element type is not fixed to `Int`, and the binding's `setSelectedPD` only accepts `MutableLiveData<Int>`. The item should compile again, write a tapped driver's id into the adapter's selection, and highlight the driver whose id matches that selection.

Right now the click path in the item binding reads `mAdapter` and `mPdUser` and, if the adapter is non-null, passes `pdUser!!.id` to `adapter.selectedPdId` through a method called `l`. That name is unclear to me. The rebind path reads `mSelectedPD` as a `LiveData<Int>` and copies its value into `integer`. `setSelectedPD` takes `MutableLiveData<Int>` and registers it in LiveData slot 0 before storing it. The caller feeding this setter is moving to `adapter.fragment.getSelectedPd()`. Another binding in the project is relaxing the same kind of setter to `MutableLiveData<*>`, so that is probably what the selected-PD source provides.

I will make `setSelectedPD` accept `MutableLiveData<*>` and treat the local as `LiveData<*>`, casting the value to `Int?` where `integer` is set. This fits the star-projected setters elsewhere better than adding a typed overload. A null value still leaves `integer` null. A non-Int value would make the cast throw, so it is worth confirming that the fragment only ever puts ints in it. On the click side I will write to `adapter.liveData`. `l` still resolves from `androidx.lifecycle`, so the file needs that import.

A test should bind an item with an adapter and a selection LiveData, then trigger the click. It should assert that the adapter's `liveData` receives the driver's id, and that after a rebind `integer` reflects the selection value. It should also cover the null-adapter guard and a null selection value.